The loading shimmer on the home screen and product details screen is driven through single-letter calls like g(), h() and a() whose meaning is unclear. We want these to read as plain start, stop and hide actions on the shimmer, so anyone can check that loading placeholders begin and end correctly.

In HomeFragment, the deals and popular loading paths call showShimmer with true or false and then g() on the ShimmerFrameLayout. The hide path calls h(), then a(), then hide(). Read against the surrounding comments, g() starts the animation, h() stops it and a() hides the shimmer overlay. ProductDetailsFragment uses h() the same way before hiding the shimmer, and it also passes Schedulers.d() where io() is the meaningful scheduler. I name each call by its role: startShimmer, stopShimmer and hideShimmer. I keep the order exactly: stop, then hide the overlay, then hide the view. That way behavior stays the same and only readability changes.

One odd case deserves a look. The comment says popular should not start the shimmer, yet both paths start it explicitly right after showShimmer. I keep the calls as they are for now and flag it for review. Other single-letter calls still need checking too. A test should confirm that the shimmer is animating while each section loads, and that it is stopped and gone once the content or an error is shown.